Each screen points its native banner ads at a differently named AppConstants placement field (fbNativeAdId here, NATIVE_BANNER_AD_ID, facebookNativeId, nativeAdPlacementId elsewhere). Every native banner across the app should come from one shared placement id, so that the placement is configured in a single place and stays consistent.

Right now SupportActivity builds two NativeBannerAd instances, one for the screen in loadBannerAd and one for the dialog in loadDialogBannerAd, and both take AppConstants.fbNativeAdId. Other activities use their own names for what is probably the same native banner placement, such as NATIVE_BANNER_AD_ID in VideoDetailActivity, facebookNativeId in PurchaseActivity and nativeAdPlacementId in NumberSpinActivity. With that spread, changing the placement means finding every alias, and one screen can easily end up on a stale id. I'm consolidating on AppConstants.nativeBannerPlacementId.

In this file the change is just the constant used in the two constructors. Load order, the loadAd calls and listener wiring stay as they are. The old fbNativeAdId field may still be referenced elsewhere, so I need to check before dropping it from AppConstants. The same effort also renames userResponse to userDetails and unifies the interstitial and app-key names in other screens, so the build must pass across the board. A test should confirm both banners here are created with the shared placement id.